The sound-playing helper `playRawResource(context, id)` is being replaced by a Kotlin extension called on the activity, `playResource(id)`. The daily time picker's dismiss listener still calls the old form. It needs to switch so it keeps compiling and still plays the confirmation sound when the daily reminder time changes.

When the time popup is dismissed, DailyTimeDismissListener compares the daily reminder's timeInMinutes with popup.selectedTime. If they differ, it stores the new time, plays R.raw.crystal_clear through the free function playRawResource(listener.activity, …), tracks "onReminderTimeChange" with type "daily", refreshes the controls and saves. The helper now goes by playResource as an extension on the activity; Java callers reach it as SoundUtilsKt.playResource(this, …). So this file has to change its import to unnamed.playResource and call listener.activity.playResource(R.raw.crystal_clear).

Nothing else in the listener changes: the same condition still guards the sound, and the tracking, refresh and save follow it in the same order. The daily and weekly duration listeners need the same edit, and so does JobAddActivity. I should probably search for any other playRawResource callers still left. A test should pin down that the sound plays only when the time actually changes, and not when it is dismissed unchanged.